When the pay centre opens a second web page, both pages share one JavaScript bridge. Closing calls like backPress or onQuit from the new page can act on the wrong page, and a pay centre that is left can still report later. Each page should control only itself.

Right now WebViewBase holds its JavaInterface in a static field and hands it out through a static getJavaInterface(). Every WebViewBase in the process therefore shares one bridge. Each construction calls the setters, such as setQuitInterface, on that shared object, so the most recently built page overwrites the callbacks. Once openWebUrl opens a second page, the first page's bridge points at the second page's quit and back handlers. State from a destroyed page can also outlive it. The fix is to give each WebViewBase its own JavaInterface instance and make the getter an instance method. That is better than trying to reset or swap the shared callbacks on pause or resume, which would stay fragile.

Callers of the static WebViewBase.getJavaInterface() now need an instance, so I still have to find and update them. A static context lookup like WebViewActivity.getContext() is probably just as suspect and needs a look. The tests should pin down three things. First, a page opened by openWebUrl closes through its own bridge. Second, the original page survives that close and can open again. Third, a pay centre destroyed before it loads reports nothing after the timeout.